The buy box quantity selector should cope with having no action store available, for example in previews or screens that don't provide one. It should still render, and tapping minus, plus or picking a quantity from the sheet should do nothing rather than fail.

`BuyBoxQuantitySelector` dispatches to `actionStore` in three places: the minus button (`MinusQuantity`), the plus button (`PlusQuantity`) and the bottom sheet's `onQuantityUpdate` (`UpdateQuantity` with the selected value as an int). Each one calls `sendIntent` as if the store always exists. The store is probably nullable where it is obtained, for instance when nothing provides it, so these direct calls either don't compile or assume something that doesn't hold. I'll switch all three to safe calls. With no store, the selector still draws and a tap is simply a no-op.

I'm rejecting `!!` and `requireNotNull` because they just move the failure to click time. I'm also not returning early from the composable when the store is missing, because that would hide the whole selector. The comment says the quantity comes back through the UI state, so without a store the displayed quantity just stays put, which is consistent. The `canMinus` and `canPlus` enabled flags are unchanged.

A test should render the selector without a store and click minus, plus and a sheet entry with no crash. With a store present, it should check that each of the three intents is still sent, carrying the right quantity.